The edge-lighting live wallpaper engine no longer builds: the background executor and cleanup task it imports have moved to other packages, the helper it uses to register its broadcast receiver is going away, and the static context field on WallpaperSettings has been renamed. Separately, the engine ignores visibility changes, so its frame loop probably keeps running while the wallpaper is hidden, which wastes battery. The engine should compile against the current classes, keep registering its receiver as before, and stop animating while it is not visible.

Today the engine imports BackgroundExecutor from executors and CleanupTask from jobs. On API 27 and up it registers its WallpaperReceiver for "actionSetLiveWallpaper" through DrawableLoader.registerReceiver with flag 4. In the constructor it sets WallpaperSettings.appContext and animationSetting. Its onVisibilityChanged removes and reposts drawRunnable whether the wallpaper is being shown or hidden, and never looks at isVisible. I point the imports at executor.BackgroundExecutor and tasks.CleanupTask. The cleanup task in tasks takes a kind, a context and a target; its kind 2 ends an edge-lighting engine by unregistering the receiver and removing pending frames, so how this engine builds it still needs a look. I write to WallpaperSettings.context, matching what EdgeLightingSettingView already does.

For registration, I call service.registerReceiver with the same filter and flag 4 directly. The DrawableLoader indirection only forwarded to that call, so dropping it removes a dependency without changing behaviour. I keep the SDK_INT >= 27 gate and the plain call for older versions, and I note in the comment that 4 is RECEIVER_NOT_EXPORTED. Another part of the app uses the Context constant behind an API 33 check. I use the literal here so the version boundary stays where it is.

For visibility, onVisibilityChanged stores isVisible in the engine's visible field and still reposts one frame either way. That one frame draws on show and clears the state on hide. Whether the loop then stops depends on drawRunnable checking that field before it reposts, and I still need to confirm that. A test should check that after a hide only a single frame runs and no further callbacks stay queued, and that showing the wallpaper again restarts the loop.